The cache row in the settings screen no longer builds, because the call that formats the cached size targets `ChapterStore.formatSize` as a static method. `ChapterStore` now exposes it through its singleton `INSTANCE`. The row has to compile again and still show the stored cache size, formatted as before.

In `CacheComposable`'s composable body, the "已缓存内容" list item passes `app.font.ChapterStore.formatSize(...)` as its summary. The argument is `sizeState` read as a `Number` and turned into a long. `ChapterStore` appears to be a Kotlin object whose `formatSize` is no longer a static member. Elsewhere in this same refactor, `RuleProcessor` is now reached through `INSTANCE.getPOLYFILL_SCRIPT()`. So the static call is probably what breaks the build.

The smallest fix is to call `ChapterStore.INSTANCE.formatSize(...)` with the same argument. I could add a static forwarding method to `ChapterStore` instead, but that would diverge from how the other callers are being moved to `INSTANCE`. The `longValue()` conversion stays, so any Number type in the state still works. Other call sites of `formatSize` still need a look. A test should check that the row's summary for a given byte count equals `ChapterStore.INSTANCE.formatSize` of that count.